The singleton accessor on the request/API classes (ExerciseHistoryApi, ExamApi, ExamApi2, JobRequest and others) is called getImei(). That name suggests a device identifier, not a shared instance, and misleads anyone reading the call sites. It should be renamed to getInstance() everywhere, with no change in behaviour.

In this activity, both loadData and the pull-up paging path call ExerciseHistoryApi.getImei().getExerciseHistory(...). The first asks for page 1. The second asks for the computed page, clamped to at least 1. getImei() only returns the static ExerciseHistoryApi instance, creating it if it is null. So the name is simply wrong: nothing about an IMEI is involved. I'm renaming the accessor to getInstance() on ExerciseHistoryApi and the other request classes. Keeping a deprecated getImei() alias would leave the misleading name available, and the call sites are all in this project, so a clean rename is simpler.

Every caller must move at once or the build breaks. That includes ClassExerciseListActivity, ExamListActivity, BasePaperActivity, JobSyncTask and others, and I still need to search for stragglers. Arguments, page handling and handlers stay exactly as they are. No new test is needed. A successful compile, plus the list still loading page 1 and then the next page on pull-up, covers it.